The test helpers that draw a view onto a Robolectric canvas are scattered and duplicated. LevelPackTest has its own static helpers for drawing the playfield and collecting the drawn text. WaveTest borrows those helpers by reaching into LevelPackTest. AdTest has a private copy that returns only the description string. Tests should not depend on each other, and each new test should not need its own copy. Every test that extends GameTest should be able to draw any view and then inspect both the drawn bitmaps and the drawn texts, in the same way everywhere.

In LevelPackTest, drawScreen() builds a Canvas, draws Playfield.instance into it and returns the ShadowLegacyCanvas. drawnText() walks that shadow's text history and joins each drawn text with a '|' after it. WaveTest calls both through LevelPackTest, so one test class is acting as a utility library for another. AdTest has a private draw(View) that does the same canvas work for any view but returns only getDescription(). These are two places with the same few lines, and the WaveTest coupling means changing LevelPackTest could break an unrelated test.

All three classes already extend GameTest, the shared base that launches the app and steps frames. That makes it the natural home. I'll add a protected static draw(View) there that returns the ShadowLegacyCanvas, and a drawnText(View) that calls draw and builds the '|'-joined string. The helper takes a View rather than being tied to the playfield, because AdTest draws a MoreGamesButton. It returns the shadow rather than a String, so callers can reach both getDescription() for bitmaps and the text history. The alternative, keeping the helpers in LevelPackTest and making them shared there, keeps the dependency between tests. Copying AdTest's string-returning version would lose access to the text events.

In LevelPackTest, the end-of-pack check used to draw once and read both the text and the description from that one canvas. With drawnText(View) drawing its own canvas, I now draw twice: once for the text and once for the portrait resource name. That should be fine as long as drawing the playfield has no side effects that change the second frame. It is probably pure rendering, but it is worth a quick look. The '|' separators must stay exactly as they are, because WaveTest matches "Wave 1|" and "|5|".

After the move, LevelPackTest drops its Canvas, Shadow and ShadowLegacyCanvas imports, and AdTest drops Canvas, Shadow and ShadowLegacyCanvas. AdTest's assertions change to call getDescription() on the returned shadow. GameTest gains imports for Canvas, View, Shadow and ShadowLegacyCanvas. No new test is needed. The existing assertions in all three classes (tile and music drawables, success text and portrait, the wave HUD, the banner rotation) should pass unchanged, which confirms the shared helpers behave like the old ones.